AgreementActivity and its nested Companion are plain Java classes, yet both carry Kotlin's compiler-only metadata annotation, with long opaque payloads and a dedicated import. Nothing in this source needs that annotation. It only claims the classes are Kotlin classes with a particular shape, and that claim has to be kept in step with the code by hand, which nobody can do. The same clutter sits on the neighbouring personal-centre screens. The annotations should go, while the activity and its companion helpers keep behaving exactly as they do now.

AgreementActivity is a Java class that extends BaseHeadActivity and holds a static Companion instance created with a DefaultConstructorMarker. Both the outer class and the nested Companion carry an annotation from kotlin.Metadata. It sets mv, bv and k, plus a d1 payload I do not intend to interpret and a d2 array of descriptor-like names. That import exists only to serve these two annotations. Intrinsics and DefaultConstructorMarker are still used in the file, so the Kotlin runtime stays on the classpath after this cleanup, and those imports must stay.

The annotation is a problem because it is meant to be emitted by the Kotlin compiler, not written by hand. When it is present, Kotlin tooling and reflection treat the class as a Kotlin class and trust the payload to describe its members. In a Java source file nothing keeps that description honest. Any edit to the fields, the accessors or the Companion methods silently makes it wrong. A nearby file already shows this drift: PersonalCenterActivity has a nested class called Launcher whose metadata still names a $Companion. Keeping such annotations accurate is not possible, so the only sensible state is not having them.

I could try to regenerate or patch the payloads so they match the current members. That would keep an opaque, unreviewable blob in the source and commit us to maintaining it on every change. I could also rewrite these screens in Kotlin so real metadata comes from the compiler. That is a much larger change, and it is not what is being asked. Simply deleting the annotations and the import is the smallest change that makes the files say only what they are. I apply the same treatment to the sibling activities and views, so the package is consistent. In ItemMessageView that also means dropping the JvmOverloads markers and their import; the explicit overloaded constructors there already do the work, and the marker does nothing on Java code.

The edge case to think about is any Kotlin code elsewhere in the project that consumes these classes. With the metadata gone, the Kotlin compiler sees AgreementActivity as an ordinary Java class. Calls that relied on Kotlin companion-object syntax might then need to go through the static companion field explicitly. Java getter and setter pairs should still be usable with property syntax from Kotlin. I still need to search for Kotlin call sites of AgreementActivity, its Companion's start method and the type constants, and adjust any I find. I should also check whether kotlin-reflect is used anywhere against these classes, since it would now see them as Java types.

Apart from those possible call sites, nothing else in this file needs to change. The Companion keeps its private constructor path, its NotNull-annotated members and its start method. The activity's lifecycle methods, the WebViewManager usage and the repository fields are untouched. The remaining files in this cleanup follow the same pattern and are equally mechanical, but each one should be compiled rather than assumed fine.

For verification, a test should pin down that the project compiles with no remaining reference to kotlin.Metadata in these sources. It should also check that launching AgreementActivity through its Companion still passes the expected type and id, and that the screen loads its content as before. A quick check that any Kotlin caller still resolves the Companion helpers would confirm the one behavioural risk I can see.